In the contact picker, a code whose contact or group is not in the in-memory contact/group cache shows no display name, even when the entry exists in the database. The picker should fall back to the database, so known contacts and groups always show their names.

Right now lookupDisplayName reads the user map or group map straight from getContactGroupCache() and returns null whenever the code is absent from that map. For type 1 it checks the user map; for types 2 and 3 it checks the group map. The cache is probably not always fully populated, for instance before it is loaded or after eviction, so a contact that really exists can come back nameless. Checking the map directly also couples the picker to how the cache is built. I'd rather go through single-entry accessors on the database object, getUserCacheData and getGroupCacheData, which consult the cache first and then the database. That keeps the cache-then-database logic in one place instead of repeating it here. Those accessors are probably part of this same work and still need writing or checking elsewhere.

Null handling stays as it is: a missing entry still yields null, and any other type still falls through the switch to null. The doc comment needs updating to describe the fallback. A test should cover a contact and a group that are missing from the cache but present in the database, which should return their names. It should also cover an unknown code, which should return null, and check that types 2 and 3 both resolve through the groups.